The photo gallery activity uses unclear local names: a caught IOException is called e1, a swallowed NullPointerException is called exc, and the boolean parameter of prepareImageUri is just "wallpaper", which reads like an object rather than a flag. The names should say what each value is for, so the wallpaper code is easier to read and maintain. Behaviour must not change.

In the wallpaper-setting path, the catch that clears wallpaperPending and shows the failed_to_set_wallpaper toast binds its IOException to e1. The outer NullPointerException catch has an empty body and binds exc. prepareImageUri(int index, boolean wallpaper) uses the flag only to choose how the output file is named: when it is set and inputFilename is null or empty, it falls back to "wallpaper" with a ".jpg" extension. A parameter named "wallpaper" sits next to a string literal of the same word, which invites confusion. I'm renaming the flag to forWallpaper, the IOException to ioException, and the empty NullPointerException catch to ignored, so it is clear the exception is deliberately dropped. That matches the naming used in the sibling gallery activities.

This is rename-only. The one use of the parameter, the if check, has to follow the new name. The catch variables are never read, so nothing else changes. Callers pass the flag by position, so they need no edits. No new test is needed; the existing wallpaper and share flows should behave exactly as before, and a compile is the main check.